When a connect attempt fails because starting the tunnel throws, the failure is silently swallowed. The manager's state is left as it was, and registered connection callbacks are never told, so the UI can sit in a "connecting" state forever. A tunnel that is still connecting is also not closed before a new connect begins. Stats callbacks can trip over the callback list changing while it is iterated. Failed connects should leave the manager disconnected and tell listeners for that location, and reconnects should close any tunnel that is connecting as well as connected.

Right now the connect path wraps `tunnel.tunnelConnect(mimicNodeAddr, config)` in a try/catch with an empty catch block. The existing comment admits this: the state only changes later through the tunnel's status feedback. If the exception means no feedback ever arrives, nothing moves `state` forward and no `MimicConnectionCallback` hears about it. In the catch I'll set `state` to `IMimicManager.MimicState.DISCONNECTED`. I'll capture `mimicNode.getLocationId()` into a final local and post to the main looper so that every callback gets `onMimicStateChanged(locationId, DISCONNECTED)`. This matches how stats updates are already delivered on the main thread, and I'll update the comment to describe the new behaviour.

When I notify, I'll iterate over a copy of `getLooper().callbacks`, not the live list. A callback may reasonably unregister itself, or register another, in response to a state change, and that would break iteration. The stats-update dispatch has the same exposure, so I'll make it copy the list too.

Separately, the connect task only closes `callback.activeTunnel` when `isConnected()` is true. A tunnel that is mid-connect is left running while a new one starts. Switching to `getState().isConnectedOrConnecting()` covers that case, and it still goes through `doDisconnect` with the same early-return on failure.

Tests should pin down three things. First, a throwing `tunnelConnect` ends in DISCONNECTED, and each registered callback receives exactly one state change with the right location id. Second, a callback that removes itself during notification does not cause an exception. Third, a connect issued while the previous tunnel is still connecting disconnects that tunnel first.